The app-management API is clumsy to use. AppSummary exposes getAppIcon and getFileSize, and AppManager exposes unInstallApp and unInstallApps. Uninstalling a game from MineItemWidget also means copying the copy path and resource type onto the summary first. I want shorter, consistent names and an uninstall that needs only the package.

Today this widget uninstalls an app through AppManager.unInstallApp. It reads the icon with getAppIcon, rounds its corners and hides the icon mask once it has a bitmap. It shows the size through getFileSize. MineItemWidget builds an AppSummary from the package name, then sets the copy path and app type id before calling unInstallApp. AppUninstallActivity calls unInstallApps on the selected list. The names are wordy and inconsistent, and the caller setup suggests the manager relies on fields that callers must fill in by hand.

I'm moving everything to uninstall, uninstallAll, getIcon and getSize. MineItemWidget will pass a summary that carries only the package name, so AppManager probably has to resolve the copy path and type by itself. That needs a look, and so does a summary with no copy path. A test should check that uninstall works from the package alone, that uninstallAll covers every selected entry, and that the icon and size still show.